Two Robolectric tests, one in StreamingTest and one in YorVideosActivityTest, each end with the same long run of assertions. These check what a tap on a file in Movies/UTOPIA should produce: GameActivity2 gets launched, the GAME prefs are set, VIDEO.TXT is written, and blank_activity hands the container back to YorVideosActivity. The two copies have already drifted apart, because the streaming one never checks "from" at that point. The check should live in one shared place so both tests verify the same full behaviour.

Right now each test re-states the whole expectation inline after performItemClick. Both check that nextStartedActivity is GameActivity2 and that the "video", "type", "name", "path" and "list" prefs are set. Both read VIDEO.TXT and compare it with "file:///" plus the Movies path, then idle the main looper and expect YorVideosActivity in the container. Only the YorVideosActivityTest copy asserts "from" equals "internal" after the tap. StreamingTest asserts it before the tap, and that isn't the same thing. The two copies also find VIDEO.TXT in slightly different ways, one through a local folder and one through movies plus "UTOPIA/VIDEO.TXT".

Host already holds the shared test plumbing: nextStartedActivity, section and game. So I'm adding a static helper there that takes the activity and the file name. It rebuilds the Movies directory from Environment.getExternalStoragePublicDirectory, which keeps it independent of each test's locals, and runs the complete set of assertions including "from". A JUnit rule or a base class is an option, but the tests differ in what comes before and after this point. YorVideosActivityTest still asserts assertNotSame on the section afterwards, so a plain call at the end fits better. The helper declares IOException because it reads the file.

After that, both tests call the helper with "Sunrise_over_the_lake.mp4" and "my_clip.mp4". The imports they no longer use need to go: Looper and Files in StreamingTest, and shadowOf, Looper and GameActivity2 in YorVideosActivityTest. Host gains the GameActivity2 import along with assertEquals, Environment, File, IOException and Files. Whether each test's movies, folder, File and Files imports are still needed for setup is worth a look. The helper's doc comment should state the expected end state, so the contract is written down once.